The session types this runner depends on (logged-in, logged-out, loading, API-down, country-restricted, force-update, and the refresh result types) are being consolidated into the `app.profile` session model. The bookmark-sync path and the `requestToken` path still reference the old `session` package and old field names. They also read the current login state by reaching into an internal field of the session manager through unchecked casts. The runner should read login state and session credentials from the unified session manager, with unchanged behaviour, so it keeps compiling and stays correct as the old types go away.

Today the runner imports a dozen types from the `session` package and uses them in two places: the bookmark save step, which only reaches the network for a logged-in-with-profile state, and the `requestToken` logic, which either returns the existing token or starts a refresh. Both read state the same awkward way. The save step casts `sessionManager` to `SessionManagerImpl`; both take its `sessionState.a`, cast that to `MutableStateFlow<Any?>`, read `.value`, and cast again to `SessionState`. That depends on an internal field name and two unchecked casts, and it breaks once the manager is the `app.profile.SessionManager`, whose state is exposed directly.

The unified model in `app.profile` has `LoginState` with nested variants, `LoggedIn` and `LoggedInWithProfile`, and a refresh result hierarchy of `SessionResult`, `Success` and `Failure`. Its session object names fields `sessionId`, `requestToken` and `requestTokenExpiryTimestamp` instead of `id`, `token` and `expiresAt`. So the work has three parts: repoint the types, read state through `sessionState.value` (importing `app.profile.sessionState`), and rename the field accesses.

I could rename every usage to the new type names. Instead I'll import the new types under the old local names (`SessionLoggedIn`, `SessionRefreshed`, `SessionLoading` and so on). That leaves the branching in both paths untouched, so a reviewer only has to check the import mapping and the few field renames. The other files moving off the old session package use the same aliasing approach, which keeps the migration consistent. The cost is that some targets don't read naturally, for example `SessionForceUpdate` aliasing `LoginState.SessionResult` and `SessionLoading` aliasing `LoginState.DownloadFailedResult`. Why those map as they do is unclear from the names, so I need to confirm each against the `LoginState` definition rather than trust the name. I also need to keep the nested `LoginState.SessionResult` separate from the top-level `app.profile.SessionResult` used for `SessionRefreshResult`, because they are easy to confuse.

There are a few edge cases. The save path compares `state == SessionLoading` with equality, not `is`. The other consumers use `SessionLoading`/`Loading` as a bare `when` branch, which suggests the target is an object, but I should verify that, because a class would silently never match. The `requestToken` path branches on `is SessionLoggedIn` and otherwise takes `state.session` through the other logged-in variant. Both variants need to expose a `session` of the same shape with `requestToken` and `requestTokenExpiryTimestamp`. The expiry arithmetic stays `timestamp * 1000 - System.currentTimeMillis()`, so the new field must still be in seconds. If it turns out to be milliseconds, the existing-token versus refresh decision against `minValidity` would be wrong by a factor of a thousand. The refreshed branch must return `refresh.session.requestToken`, and the non-`Failure` fallthrough still throws `NoWhenBranchMatchedException`.

Other code has to move with this. Any remaining callers of the old `session` types and of the manager's old `store.sessionFlow` or `logout` entry points need migrating too. The other files suggest the manager now exposes `sessionFlow` directly and uses `performLogout`. The `SessionCredentials` and `RequestAuth` construction in the bookmark request should keep taking the session id and token in the same order, now as `sessionId` and `requestToken`.

Tests should pin down behaviour, not the wiring. With the manager in the loading state, the save step should produce an `ApiFailure` with "session state is Loading" and not suspend. With a logged-in-with-profile state, the request should carry the profile id and token plus the session's `sessionId` and `requestToken`. For `requestToken`, a null `minValidity` should return the current token. An expiry 600 seconds ahead should keep the token for a `minValidity` of 300_000 and refresh for 900_000. A successful refresh should return the refreshed session's `requestToken`.